The manager-setting screen for a channel still calls the old names on HttpRequester and MessageDialog. Those classes have renamed their listener, title and button methods, so this activity no longer builds. It needs to compile and behave exactly as before.

Today this activity declares settingsListener as an HttpRequester.Callback and attaches it with setCallback. When a member is long-pressed, it fills a MessageDialog through setTitleText and setButtons. The shared HttpRequester and MessageDialog APIs have moved to other names: the listener type is now RequestListener, attached with setListener, and the dialog takes setTitle and setButton. Other activities that use the same classes, such as the user home screens and the post visitors screen, are being moved onto these names too. So this is only a renaming pass. I am not adding any adapter or compatibility shim, because the rest of the codebase is switching to the new names and should converge on them.

ManagerSetCallback now has to implement HttpRequester.RequestListener. That class lives elsewhere and needs a look so its method signatures match. Behaviour must not change. The requester and dialog are still created lazily once and reused on later taps. The title stays "设置管理员", the message still names the channel, and the button id stays 1. A build check is the main test. After that, a manual long-press should show the same dialog and fire the request.